The countdown text view crashes instead of leaving odd text alone. Empty text, a lone "-", or text with a minus sign in the middle each reach the integer parse and throw. The countdown also keeps ticking after the view leaves its window, which holds the view in memory. Only real numbers, optionally negative, should count down, and a detached view should stop.

On each tick the view reads its current text and checks it with `isNumeric` after stripping every "-" with `replace`. Then it calls `Integer.parseInt`. The pattern `[0-9]*` matches the empty string, so empty text passes the check and the parse throws. A lone "-" fails the same way once it is stripped to nothing. Text like "5-3" or "--5" also passes once all its minus signs are gone, yet still cannot be parsed. I want the check to accept exactly what the parse accepts. So I strip only one leading minus with `replaceFirst("^-", "")` and require at least one digit with `[0-9]+`. Then "", "-", "5-3" and "--5" stay as they are, while "-5" still counts down. `isNumeric` is public, so other callers that may rely on empty input matching still need a look.

The timer also outlives the view. I will cancel it in `onDetachedFromWindow`, guarding against a null timer in case it never started. A view that is attached again probably will not resume unless start is called again.

Tests should cover empty text, "-", "5-3", "-5", and no text changes after detach.